Tests that change the stub server's answers by calling `TestBackend.server.answer`/`restore` directly break under a second Robolectric graphics mode. Each mode's sandbox has its own `TestBackend`, and only the first to start holds the server, so `server` is null in the others. The native-graphics war-room test therefore needs its own copy of the backend. Any test, in any graphics mode, should be able to override an answer and restore it through `TestBackend`.

Today `TestBackend.start()` sets the static `server` only if the bind succeeds. On a `BindException` it assumes someone else already serves the data. Robolectric loads a separate copy of the class per sandbox, so a `@GraphicsMode(NATIVE)` test sees `server == null` even though the port is served by the other sandbox's instance. That is why the war-room cleanup null-checks `server`. It is also why `aPlanRoomsGoodsCardHoldsItsAwardLine` spins up a `BackendCopy` `StubServer` and stops it afterwards. Every other test calls `TestBackend.server.answer/restore` directly and would throw in a native sandbox.

I'll have the sandbox that binds publish its `answer` and `restore` as a `BiConsumer` and a `Consumer` in `System.getProperties()`. The JVM shares those properties across class loaders, and the functional interfaces come from `java.util.function`, which is probably not re-instrumented per sandbox, so the casts should hold. New static `TestBackend.answer` calls `start()` first. `restore` does nothing when no server is published, which keeps `@After` hooks quiet. Callers in every test switch over, and `answerWarRoom` drops its own `start()`. The plan-room test becomes a plain answer that replaces `"roomType": 1` with `"roomType": 4`, and the `BackendCopy` and `StubServer` fields go. A good test is exactly that native-mode war-room case passing in the same run as the legacy-graphics tests.